The employee screen's view model no longer compiles against the classes it uses, which have changed their shape: the identity's token-from-login flag, the password-change call and the refresh helper now look different. It must build again and behave as it does now: clearing the flag, changing the password and cancelling an update.

Today the view model reads the identity, sets `tokenFromLogin` to false and writes everything else back untouched. It passes the caller's `map` straight into `authRepository.changePasswordMobile`. In `cancelEmployeeUpdate` it calls a free `forceRefresh` helper on `currentStore` and then on `currentUser` before posting the cancel event. The surrounding code is probably being reshaped across the project. The boolean appears to be exposed under its is-prefixed property name now. The repository method appears to want a concrete `HashMap`, and refreshing seems to have become something the live-data holders do themselves. The other fragments are being adjusted too, some from property syntax to getter calls and some the other way.

I am fixing only the call sites and keeping the behaviour. I copy `map` into a new `HashMap` instead of casting it, because a cast could fail at runtime if the caller passes some other map type. The copy sends the same entries. I keep the refresh order, store first and then user, ahead of `postValue`, because the comment relies on it. Tests should check three things. First, only the token flag flips and the rest of the identity is written back. Second, the password request carries the same entries. Third, both refreshes are requested before the cancel event fires.